Tapping a bank card on the "my bank card" screen, or a record on the withdrawal record screen, can crash before the next screen opens, because the tapped item can't be passed along as an extra. Both screens should open reliably with the selected item.

Right now, when a card is tapped and the non-finishing branch runs, MyBankCardActivity puts the chosen BankMessageBean into the intent under "bank_bean" by casting it to Serializable. WithdrawalRecordActivity does the same with "record_bean", which its comment says is a WithdrawVerifyBean. The comments beside those casts warn that they throw if the bean is not Serializable, and the bank card one names ClassCastException. The cast only silences the compiler, so the failure shows up at runtime, on the click. I would rather make each bean class itself passable as an intent extra. That way the compiler picks the right putExtra overload and the casts and the java.io.Serializable imports can go. Passing only an id and reloading in the next screen would work too, but it adds a fetch for data I already have in hand.

For this to compile, the bean classes have to change alongside this code. Any nested fields they hold must also be storable in an extra, or the failure simply moves to when the intent is written. I still need to check that UnbindBankCardActivity and ShowDetailsActivity read the extra with the matching getter for whichever interface the beans end up using. A test should tap an item on each screen and assert that the launched intent carries an equal bean under the same key, and that it survives writing and reading back.